When a home page icon's link is a plain web address with no query part, tapping it does nothing. Only links with exactly one "?" are routed anywhere, so any icon that operators point at a web page is dead. The seller centre dashboard banner has the same gap. Tapping an icon or banner whose link is an http address without a query should open that address in the app's web page screen. Then operators can link to web content without adding a dummy query.

Today homeIconJump in UrlJumpUtils does two things. First it checks for two fixed uid matches by substring. Then it splits the url on "?" and acts only when the split gives exactly two parts. A url with no "?" gives one part and falls through, so nothing opens. A url with several "?" also opens nothing. The seller-side UrlJumpUtils uses the same two-part-only check, so a plain address on the dashboard banner is silently ignored there too. The fix in each is a further branch after the two-part case. It fires when the split gives one part and the url starts with "http", and opens the web page the way that file already does for web links. On the home side that means WebActivity.startWeb with the icon title. On the seller side it means the "/app/webactivity" route with an empty title.

I keep the "http" prefix check rather than sending every query-less url to the web page. A bare value that isn't a web address should still open nothing, not load a broken page. The several-"?" case stays as it is. The fixed uid matches still run first, so they keep winning. I also reword the comments, which today say that a url without "?" opens nothing.

The home test must not rely on stock fixture data. It waits for the icon row to show, then edits the store's home icon at index 7 to a new title and a plain url under the store's base address. Then it triggers autoRefresh on the enclosing SmartRefreshLayout to pull the change in, and taps the renamed icon. It should assert that WebActivity opens and that its WebView's last loaded url equals that address exactly. A matching seller test does the same through the dashboard banner.